The comment on the slide-show auto-advance runnable in FeedAdapterOld says a throw from setCurrentItem stops the loop for good, and it says nothing about when the loop runs. Readers are misled about the carousel's lifecycle. The comment should describe the real behaviour.

The comment above the `runnable == null` check is mostly right. The runnable is built once per adapter and keeps the header and video list from the first bind. Each tick advances pageIndex, wraps to 0 at the end of the list, shows that page and re-posts after 3000 ms. Two parts are off. It says a throw from setCurrentItem ends the loop permanently, and it never mentions that ticking depends on the pager being attached. As I read the adapter, posting is tied to the pager's attach state. So a throw only skips the re-post, and the loop starts again the next time the pager is attached. I still need to check exactly where that attach and detach handling lives before I describe it.

This is a comment-only correction, and no code behaviour changes. I'm keeping the existing wording about the runnable holding the first bind's data, because that is still accurate. I'm adding the attachment condition and replacing "for good" with "until the pager is attached again". A test should pin down three things. No ticks happen while the pager is detached. Ticks resume after it is attached again. A throwing setCurrentItem stops re-posting, but only until the next attach.